Behaviour analytics calls go through `AnalyticsReporter` in `com.dordeno.dorritro.utils`. Call sites should reach the user-behaviour service through `app.apk.UserBehaviorStats` instead, the same way in every module. The reported events and page durations must not change.

In this fragment's onPause, after logging the fragment name, the pause time and the resume-to-pause span, `BaseBindingFragment` asks `AnalyticsReporter.getUserBehaviorService()` for the service. It then calls `onAliSendPageDate` on it through a safe call, so a null service sends nothing. The goal is for behaviour tracking to go through `UserBehaviorStats` in `app.apk`. That means swapping the import and the single call here. Everything else should match, including the null-safe call and the duration arithmetic. I'm not adding a shim that forwards to the old class, because a second entry point would leave half the call sites on each path.

The same swap has to happen wherever `AnalyticsReporter` is used. That includes the Java `BaseFragment`, the statistics classes, the ad presenter, and the Kotlin report and watermark helpers, which call `getInstance()` rather than `getUserBehaviorService()`. So `UserBehaviorStats` probably needs to offer both methods with the same return types, and I still need to check that it does. A test should check that pausing a resumed fragment still sends the same page name and duration, and that a null service stays a no-op.